RequestParamsValues still builds its hash with the old integer and string mixing helpers, which are being moved into other packages under new names. The class has to follow them and still compile, while equal instances keep matching hashes and differing language or country keep differing.

Today hashCode folds the fixed values (407, 2341, true, 22) together with language and geoCountryId through HashMixer.mixInt from intmix and HashFunnel.mixString from stringmix, with d0_2.e handling the boolean step. Those helpers now live as hashing.HashMixer.hashInt(value, acc, mult) and helpers.HashFunnel.hashString(acc, mult, value). Each one computes (acc + the value's hash) * mult. The simplest fix is to repoint the two imports and rename the two calls. I'd rather not inline the arithmetic, because the rest of the code leans on these shared helpers. The old methods probably took their arguments in the same order, but I still need to check that before keeping each call's argument order exactly as it is. Otherwise the hash would silently change.

Other callers of the old packages probably need the same update. A test should pin down that two equal RequestParamsValues give equal hashes, and that changing the language ("ru") or the geoCountryId gives a different equals result and a different hash. It should also check the exact toString output.